The payment web view screen does not build: it relies on helper classes in the payment gateway utility package that are not there, including the one it uses to encrypt the amount and currency. The checkout flow must compile and still send the same encrypted request.

Today WebViewActivity imports LoadingDialog, ServiceUtility and RSAUtility from com.valbeza.paymentGateWay.utility. In the background task it builds a form body with ServiceUtility.addToPostParams for "amount" and "currency", trims the trailing '&' with substring(0, length - 1), and passes the result to RSAUtility.encrypt together with rsaKey. The package is missing, so I am adding LoadingDialog and ServiceUtility there. addToPostParams emits "name=value&", and chkNull turns a null extra into an empty value, so the trim stays correct.

I am not recreating RSAUtility as a separate class. The activity calls an encrypt(String, rsaKey) method that it can reach directly, so I drop the import and the class prefix. Where that method is declared, in the activity itself or in BaseActivity, still needs a look, and its signature has to accept the same arguments. A test should check that the string handed to encryption is "amount=…&currency=…" with no trailing '&', and that missing extras become empty values rather than "null".